SelectMusicTest leaves the mixer's and beat screen's static song picks behind once it finishes. Any test that runs after it in the same process can then start with a track already chosen or a change flag set, and fail or pass depending on run order. Each test should leave those static fields empty when it is done.

Right now setUp clears the static hand-over fields before each of its own tests: GRWINFT_DJ_Mixer.audioModelA/B, isChangeA/B, GRWINFT_Beat_Music.audioModel and isChange. That protects SelectMusicTest from state left by earlier tests. It does nothing for whatever runs next. Selecting a song in this test probably writes into those statics, so the last test's pick outlives the class. Other test classes that open the mixer or beat screen would then see a preloaded track.

So I move the reset into tearDown, after media.db.close(), and say in a comment why. Resetting in both places would also work, but cleaning up after yourself is the real contract here. If every test that touches these fields does that, nothing needs to clear them up front. The risk is a test that runs before this class and leaves the fields dirty. Probably other writers of these statics should get the same treatment, and that still needs a look. No production code changes. To pin this down, a test should check that these fields are null and false at the start of a test that runs after a selection.